The fragment-result handler no longer builds against the screens and helpers it reaches into: fields, methods and binding types on the products, notifications, departures, trips and user-profile screens, and several networking helpers, now go by different names. Two branches also behave wrongly. Resetting the products list does not go back to the first page before reloading, and the trips screen's destination filter is sent to the wrong fragment manager, so the departures list never reloads with it. The handler should compile again, reload products from the first page, and hand the filter to the departures screen.

This handler is one large dispatcher. Each branch casts the target fragment and changes its state directly: it flips isMapReady on the user profile, clears and reloads the product list, removes a notification from its adapter, sends a rating request, and passes a destination filter to the departures and trips screens. Because it touches fields and methods on so many classes, every rename in those classes breaks it. I have to go through each branch and point it at the member that exists now, without changing what the branch does unless that is the intent.

Most of the work is renaming. The products fragment's binding is now typed ShapeModel, and its three views are topLeftSize, topLeftCorner and rightEdge, where they used to be emptyLayout, contentLayout and filterLayout. The visibility rules stay the same: the empty layout becomes VISIBLE, the content INVISIBLE, the filter bar GONE. The reload call becomes loadProducts. On the notification adapter, items becomes notifications and selectedId becomes lastId. It also exposes notifyItemRemoved directly, so I no longer go through dataObservable. In the rating branch the URI helpers become buildUri and finishUri, the tag helper becomes forEndpoint, and the queue is read through ApiRequestQueue.instance.get instead of Companion.getInstance. Other files may reach the same helpers under other names, so I check each call against what this file needs and don't assume one global rename. In the departures branch the field is filter, the adapter is a MultiTypeAdapter2, and the reload is loadDepartures. UserProfileFragment now resolves ambiguously, since another class of that name probably exists, so I cast to app.adapter.UserProfileFragment by its full name.

Two branches change behaviour, not just names. In the products reset, the old refreshEmptyState call goes and fragment.page is set to 1 instead. The list is cleared and then reloaded, so without the reset the reload would ask for whatever page the user last scrolled to and fill an empty list with a later page. Setting page before loadProducts keeps the existing comment true: the reload happens only after the old items are gone.

In the trips branch, loadDepartures on TripsFragment is replaced by setupToolbar, and the filter bundle goes through getChildFragmentManager instead of getParentFragmentManager. The departures screen probably lives inside TripsFragment and listens on DEPARTURES_FRAGMENT_REQUEST_KEY there, so sending the result to the parent means no one receives it. I still need to check where that listener is registered, because if it sits on the parent the switch would silence it. Swapping the direct load for a toolbar refresh only makes sense if the child reloads itself when the filter arrives, and the departures branch shows it does: it calls loadDepartures after hiding the list container.

Some edge cases stay as they are. The notification loop still matches only when lastId is non-null, and it removes nothing when no item matches because position stays -1. The rating request still uses method 1 with the same JSON body, and it still stores the request in requestRef. The isMapReady branch still only sets the flag. The uninitialized-binding guards keep the error name "binding", and the departures adapter guard keeps "mAdapter".

A test should check several things. A products reset leaves the adapter empty, sets page to 1, applies the three visibilities, and calls loadProducts exactly once. A notification result removes the item whose id equals lastId and signals removal at that position, and it does nothing when lastId is null. A trips filter result reaches a listener registered on the child fragment manager with the same DestinationFilter. A departures filter result stores the filter and triggers loadDepartures.